The chat screen breaks on bad input. When the history request returns something that is not a list, for example when the client is no longer a user, the page never stops refreshing and the code can crash. The page counter also moves forward on failed replies. Incoming private or group messages that lack a field crash the screen. The chat should open empty and stop refreshing, and malformed messages should simply be ignored.

In the history callback, onSucceed bumps mPageIndex before anything is parsed, so a reply with ret -1 or an error body still moves the counter forward. Then it switches on common.getRet() straight away. When the answer is not a list, parceCommonList probably returns null, and that switch throws, so the swipe spinner never stops. I'll return early when common is null and call setRefreshing(false), the same thing onError does. I'll move mPageIndex++ into the ret 1 case so only a page actually received counts, an empty one included. I considered keeping the increment where it is and undoing it on failure, but counting only at success is simpler.

For pushed messages, parsePrivateJson and parseJson return null when a field is missing. In case 0, showMessage then throws on getContent. In case 1, serv.getWeixinhao() throws. I'll guard both: case 0 also checks privateChat != null before the uid match, and case 1 breaks out early. MsgPagerFragment.updata needs the same null check so the conversation list skips these messages too. The tests should cover four things. A group message without its role leaves the item count at 26. A private message without its head picture is not shown. A push without its head picture leaves the pushes row unchanged. A chat with a client who is no longer a user opens with zero items and is not refreshing.